LockItem calls the same value by two names. The tile index stored as text ("3" for tile 3) is read and written through getTitle/setTitle, but also through getAppPos/setAppPos, which the launcher database uses. "Title" wrongly suggests display text. The code should use one clear name for this value, with no change in behaviour, so readers stop mixing it up with app names.

Today LockItem keeps the cell index in a field named title. It has getTitle/setTitle and also getAppPos/setAppPos, which just read and write that same field, so the database side and the UI side use different words for one value. In HomeLayout, the restore loop compares each tile index j against Integer.parseInt of getTitle. The tile-view setup passes the same parsed title to TileUtils.applyTileTags under the APP_POS tag, while the tile-number argument is the item's position, which the drag listener later reads back as the old position via R.string.TILE_NUM. The name is misleading in ShortcutPanel most of all: a local variable called title holds the real display title and goes into setAppName, while setTitle gets the slot index.

I'll keep the appPos name, since the database already uses it, and rename the field itself. Then I'll drop the title accessors instead of keeping both pairs. Every caller switches to getAppPos/setAppPos: HomeLayout, AppActionMenu, each ShortcutPanel branch, and LauncherDatabaseTest. Comments that talk about "the title" need new wording too. setTileNo still writes position, so the tile number keeps its own name. The stored format stays the same (index as decimal text), so saved data needs no migration. Integer.parseInt still fails the same way if appPos is never set. The database round-trip test should keep checking that getAppPos comes back as "3" and "12" and that position 2 survives, which pins the rename to the persisted data.